The update rules set their action sequence and match type with bare integers such as 4, 2, 6 and 2, so readers need comments to know what each number means. The code should name these values, so that the order of delete, insert and update is clear and cannot silently drift out of step.

Right now ColumnUpdateRule.createUpdateSequence queues actions 4, 2 and 6, and a comment explains that this means delete rows missing from the external data, insert new ones, then update existing rows. createMatchType returns 2, and its comment says only that DataUtil.getDifference uses it. Every sibling rule does the same thing with integers drawn from 2, 4, 5 and 6: DisplayColumn, SysParam, Report, Attribute, Counter, User and the rest. The meanings live only in scattered comments. Some comments are vague, for example "the meaning of match type 2 is defined by the framework".

I'll use named constants and keep the values, so behaviour must not change. The action codes go on UpdateSequence as DELETE_DIFF, INSERT_DIFF, UPDATE_EXISTING and UPDATE_IF_NO_CHANGE. The match type goes on AbstractUpdateRule as MATCH_BY_NAME, because createMatchType belongs to the rule. I have to check that the constants equal 4, 2, 6, 5 and 2 exactly. I also have to check that each updater's handleAction compares against the same values, and it probably should use the constants too. A test should assert the constant values and the action order each rule produces.